In DataTimePicker, a couple of spots are hard to read because of poor local names. The calendar icon drawable is called "driwabledimg", a misspelled and unclear name. The onDateSet callback takes its date parts as i, i1 and i2, so a reader has to work out which is year, month and day. Rename these to descriptive names so the code explains itself. Behavior must stay exactly the same.

When the view sets itself up, it loads a drawable from either imgCalendar or the default R.drawable.ic_calendar. It tints the drawable with colorCalendar only when that value is non-zero, then passes it to calendarView. The local is named driwabledimg, which looks misspelled and says nothing about what it holds. onDateSet receives the DatePicker's values as i, i1 and i2. It sets DAY_OF_MONTH from i2, YEAR from i and MONTH from i1, then forwards the same three values to onDateSetListener. Even the comment has to refer to "i1" to explain that the month is 0-based, which shows how much the names hide.

This is a readability fix only. I rename the drawable to calendarIcon and the parameters to year, month and dayOfMonth, matching the order DatePickerDialog's listener uses. Renaming parameters of an overridden method does not change its signature, so anything calling onDateSet is unaffected. I update the comment to say "month" so it stays accurate. I keep the order of the Calendar.set calls (day, then year, then month) and the forwarding order as they are, because reordering them is outside the scope of this change.

I need to update every use of each renamed identifier, including the setColorFilter and setImageDrawable calls and the listener forwarding. Both names are local to their methods, so nothing elsewhere depends on them. No new test is needed. Any existing check that the picked date reaches setData and onDateSetListener unchanged should still pass.